The reset-PIN screen passes bare numbers to framework calls: a literal 2 as the Base64 encoding flag and a literal 0 as the Toast duration. Readers have to look up what these values mean, and the intent is easy to get wrong when editing. The code should state the meaning directly through the framework's named values, with behaviour unchanged: the encoded PIN sent to setPin stays byte-for-byte the same, and both toasts stay short. This is part of a wider readability cleanup.

In ResetPinFragment the four-digit PIN is formatted with Locale.US and converted to bytes. It is then Base64-encoded with flag 2 and passed to mainScenarioManager.loadingView.setPin. Flag 2 is Base64.NO_WRAP, so the output has no line break, which matters for a value sent on to setPin. The success toast (cash_card_pin_changed) and the error toast in showUpdateError both pass 0, which is Toast.LENGTH_SHORT. I'll swap each literal for its named constant. They are compile-time constants with the same values, so behaviour stays identical. I'm not changing the deprecated String.getBytes(int, int, byte[], int) call in this pass. Switching to charset-based encoding is a separate decision, even though it gives the same result for ASCII digits.

The same cleanup is under way elsewhere: Base64 flags in SignatureManager, XmlPullParser event types and Intent flags in AccessoryRequestHandler, and Toast durations in several fragments. Comments that only decoded a magic number become redundant and can be trimmed. Base64 and Toast are probably already imported here because the calls use them, so no new imports should be needed. That still needs a quick check. A test should pin down that encoding a known PIN such as 0042 yields the same string as before with no trailing newline. Since the toast durations compile to the same value, a build plus a manual check of both toast paths is enough.